In the tariff model dialog, the code that copies the cost matrix between the tariff record and the table is hard to read and misleading. The loop counters are named the wrong way round: the outer one, which walks five rows, is called "hour", and the inner one, which walks 24 columns, is called "zone". The same area also wraps values in repeated `String.valueOf` calls and extra brackets. I want this code to read as what it actually does, with the names matching the data, while the dialog's behaviour stays exactly as it is.

In `fillComponents` and `updateClassData` the cost matrix moves between `tarifRecords.fCosts` and `tableMatrix`. The outer loop runs from 0 to below 5 and picks the table row and the first index of `fCosts`. The inner loop runs from 1 to below 25 and picks the table column, with `fCosts` indexed one lower. So the five rows are probably zones and the 24 columns are the hours of a day, with column 0 likely holding a label. Yet the outer counter is called `hour` and the inner one `zone`. Anyone reading `fCosts[hour][zone-1]` will picture the array backwards.

The cause is only naming, so I'll swap the two names and leave the bounds, offsets and indexing alone. I could transpose the array or change the bounds instead, but either would change behaviour and affect every other user of `fCosts`. Renaming keeps `fCosts[r][c-1]` paired with table cell (r, c) exactly as it is now. I must make sure each bound stays with its loop: `zone` runs from 0 to below 5 and `hour` from 1 to below 25, and the `-1` stays on the column side.

The other problem is noise. `String.valueOf(String.valueOf(x))` appears when reading the provider combo box, both in the validation path and in `updateClassData`. The inner call already returns a String, and calling `valueOf` on that String gives it back unchanged, so one call is enough. The same is true of the doubled call around `tableMatrix.getValueAt`. The extra brackets around `Box.createRigidArea`, the text-field read and the three `new Float(...)` assignments have no effect and can go. None of this changes how a null selection or a non-numeric cell behaves: a null still becomes "null", and `new Float` still throws on bad text exactly as before.

The empty-provider check keeps its current control flow here. This work is only about readability, so I'm not changing what happens after the message is shown. Beyond this class, the customer dialog has a constant named `JPROVIDERPROPERTIES` that actually points at its own `prop/JKunde` bundle. It is the same kind of misleading name, so I'll rename it to match its dialog and update its single use in `setLocaleText`. Any other references to that constant still need a check so nothing is left pointing at the old name.

A test should lock in that nothing changes. Fill a record's `fCosts` with distinct values and call `fillComponents`. Then check that table cell (r, c) holds `fCosts[r][c-1]` for r from 0 to 4 and c from 1 to 24, and that column 0 is not touched. Then call `updateClassData` and check that the array comes back the same, and that the provider name, model name and the three charges come back as well.